Both player engines, the Android MediaPlayer one and the LibVLC one, announce the start of playback by repeating the same list of events in the same order. Two copies can drift apart, so an engine could fire a different set. The "now playing" announcement should live in one shared place.

Today AndroidMediaPlayer, after mediaPlayer.start(), and LibVlcPlayer, on its Playing event, each fire the same sequence: SeekableChanged, LengthChanged, AudioOutputAttached, SubtitleOutputAttached, VideoOutputSelected, Playing. After that comes VisualPlaying, sent only when service.isVisualDisabled() is false. Both classes extend BasePlayerEngine, which already holds the events object and exposes it through getEvents(), and both call service.isVisualDisabled(). So a protected notifyPlaying() on the base class is the natural home for the sequence. A static helper taking events and service would work too, but it gains nothing, because both already live in the base class.

Each engine keeps its own surrounding logic. LibVlcPlayer still sets its state and calls selectSavedTracks() before the notifications, and service.onPlaybackStarted() after them. AndroidMediaPlayer still sets PLAYING only when isReady() is true. A test should pin down the exact order of events and that VisualPlaying is skipped when visuals are disabled. Once the local use is gone, the now-unused PlayerEvents and PlayerEvent imports in the engines probably need a look.